The glyph-drawing span reads its data through single-letter fields and methods such as rasterizer.b, repo.d, repo.b, self.a, metadata.a(14), metadata.g and metadata.d. That makes the drawing and sizing logic very hard to follow or check: there is no telling which field is the typeface, which is the character array, which is the glyph index, or what a table offset means. The span should read as plain code that says what it touches, with no change to how glyphs are drawn or measured. The same renaming is being done in the other emoji-processing code, so this span must match it.

Right now the draw method takes the rasterizer's repository through a field called b. It casts the repository's field d to a Typeface, puts it on the paint, then draws two chars from the repository's b array, starting at the rasterizer's a times two. The size method calls b() on the rasterizer to get a Glyf record. It reads table slots 14 and 12 through a(), and reads shorts from the ByteBuffer in g at offset plus d. The comments already explain what each piece means (typeface, char array, index, stored size, advance), but the names say none of it. That is the whole problem. The behaviour is fine and the code is just unreadable.

These types are being given meaningful names across the project: metadataRepo, typeface, emojiCharArray, index, getMetadataItem, offset, buffer, position. The same pass is renaming the processing state machine (rootNode, currentNode, children, reset and so on). This span uses those members, so it has to switch to the new names in the same change or it won't compile. I'm keeping each access, each cast and the order of operations the same, and changing only the identifiers. That includes the odd second read of slot 14 whose result is thrown away. Removing or reshaping it would be a change in behaviour that should go in its own change and be looked at there, not hidden inside a rename.

The risky spot is the three b's. GlyphRasterizer.b is a field (the repository), while the b() called on the rasterizer is a method that returns the Glyf record. GlyphRepository.b is a third thing again, the char array. Each use has to be mapped to the right new name: metadataRepo, getMetadataItem and emojiCharArray. The Glyf members a, g and d become offset, buffer and position. I still need to check that every other user of these classes in the project gets the same renames, since other files compile against them.

Tests should pin down that nothing changes. For a known glyph index, draw should set the repository's typeface on the paint while drawing, draw chars index*2 and index*2+1, and put the caller's typeface back afterwards. The size method should give the same scale factor and the same advance in pixels as before for fixed values in slots 14 and 12.